The seine data screen tests only set values directly on the beans. Nothing checks that what a user types into the screens survives a save and reappears when the screen is opened again. I want that covered for a trip's free-text field and end date, and for an activity's position entered through the coordinates editor. The quadrant chosen must give the saved latitude and longitude their signs, and the screen must read back the same quadrant and the degree/minute texts. The days these tests use should also be whole days, the way a date editor would give them.

Today the seine screen tests build a day with a date helper that adds a number of days to a fixed millisecond instant, 1_500_000_000_000. That instant is not midnight in any zone the tests would run in. The date editors on the screens hand back the start of a day, so a value that has gone through an editor will probably never equal one of these helper dates. That has not mattered so far, because the tests set dates on the bean directly. It matters as soon as I compare a date that has gone through the editor. So I am changing the helper to return the start of 14 July 2017 plus the given number of days, in the system zone. The longline tests need the same kind of whole day for their trip start date, and I am giving them one too.

The first new test creates an open trip and shows its TripSeineUI. It types an ERS id into the ersId field and sets the end date on the endDate editor to date(3), then saves. It then reads the TripSeine back through the data source and checks both values. For the date it compares getTime rather than Date objects, because the stored value may come back as a different Date subclass. Finally it shows the trip screen again and checks that the text field and the date editor display the saved values. That covers the round trip from the screen to the database and back to the screen, not just from the bean to the database.

The second test uses a set activity. The coordinates editor is a composite with no accessors for its parts, so I reach its combo box and its two text fields by type with the find helper. That helper is private in ReferentialScreensTest. Making it public and importing it statically is simpler than copying it here. The harbour test uses it the same way, so all three test classes share one way to look inside the editor. I rely on the order the components come in: the first combo box is the quadrant, the first text field is the latitude and the second is the longitude. If the editor's layout changes, this order probably needs another look.

Quadrant 2 is a good case because it signs the two axes differently. Typing 2°30' and 50°15' should give a latitude of -2.5 and a longitude of 50.25. Both values are exact in float, so a zero tolerance is fine here. The harbour test uses a small tolerance instead, because 37/60 and 27/60 are not exact.

On reload I check that the combo box selects 2 again and that each field shows its text in the full degree/minute/second form, with the seconds written out. That pins down both directions of the conversion. The sign of a stored value has to become the quadrant again, and the magnitude has to be formatted back into the text, so a wrong sign or wrong rounding in either direction would fail the test.